The game-menu test depends on test order. It opens game 9001 from the popular feed, but an earlier test in the same run may have changed that game's start time in the shared backend store. The test should pass no matter what ran before it.

Right now `theMenuOfAnOpenedGameCarriesItsIdsSportAndWhatItOffers` calls `BackendServer.start()` and then builds the activity. It waits for the popular feed's game row and assumes game 9001 is still a line game, one whose start lies in the future. The store is probably shared across tests in the process. Another test appears to move 9001's start, and after that the game is no longer treated as upcoming, so the menu it opens offers something different. That makes the result depend on run order.

I am not going to reset the whole store or reorder the tests. I will pin the one field this test relies on. After starting the server, I find game 9001 in `Store.list("sportsgames", "games")` and set its `start` back to the fixed future value 4102444800. I also add a short comment on the line explaining why it is there. That keeps the fix local and needs only the `backend.Store` import. The test should then show the same menu contents whether it runs alone or after the test that changes the start.